Our function-reference classes, such as the followed-channels move and drag-release handler, extend home-grown shim base classes in app.shim instead of the Kotlin standard library's own function-reference support. That duplicates library behaviour we have to maintain ourselves. Move them onto the standard Kotlin base so references behave like ordinary Kotlin ones.

ChannelsFunction2 extends BoundFunctionReference and implements Function2. Its kind field selects one of two behaviours: kind 0 moves a followed channel to a new position, and any other kind handles the release of a drag-scroll. The constructor takes arity, receiver, owner, name, signature, flags and kind, and passes them to the shim in that shim's own order: arity, flags, owner, receiver, name, signature. The same pattern appears in ChannelsFunction0, ChannelsListBinder and the various Premium and payment binders, which use the Unbound and Reflective variants. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. It already provides the bound and unbound constructors, so one base class covers the three shims.

The only real trap is argument order. FunctionReferenceImpl's bound constructor takes arity, receiver, owner, name, signature, flags, so the super call has to be reordered. Swapping only the parent class would not compile, because no FunctionReferenceImpl constructor takes arity, flags, owner, receiver, name, signature in that order. Our own constructor signature stays the same, so call sites are untouched. The invoke logic and kind dispatch are probably untouched too. Once no class extends the shims any more, they can probably be deleted, but I still need to check for other subclasses first. A test should build the reference with a receiver and assert that getName, getSignature and getOwner return the values passed in, and that both kinds still dispatch correctly.